The odometer screen no longer compiles against the current shared UI helpers. The title card's constructor call still passes an extra trailing argument (64) that the header type no longer accepts. The picked card's position is also read through a field that is no longer public. The screen needs to build and behave as before: the title sits flush with the top of the 960 x 540 world, and the picked card is placed by its centre.

Other screens now build their headers with seven arguments: the text, an asset, the font, 960 by 50, a colour and a boolean. OdometerScreen still ends the title constructor with `false, 64`, so the call matches no constructor. Dropping the trailing 64 lines it up with those calls. Whatever that value controlled, probably a size or padding, now comes from the header type itself. I should check that the title still looks right, since its height feeds directly into the setPosition that pins it to the top of the world.

In the picked-card code, `picked1.position.x` and `.y` read a field directly. LabeledCard now exposes its position only through getPosition(), so I read it there. The Align.center semantics stay as they are: the stored position is still the card's centre. A quick test should confirm two things: the title's top edge equals the world height, and a picked card ends up centred on its stored position.